Handlers are attached to method channels through an opaque `b(...)` call, and some fields have meaningless names (`attHelper`, `pd`). The code, including this integrity attestor test, is hard to read. The wiring should use the standard, self-describing handler-registration name, with behaviour unchanged.

In the test, the integrity channel "beheshti_plus/integrity" gets a `CallDispatcher(attestor, 3)` through `MethodChannel.b(...)`. That name says nothing about what the call does. The same pattern shows up in MainActivity, ShareHandler and AppUpdateManager. The call registers the method-call handler, so I am renaming it to `setMethodCallHandler` throughout the project. The test must follow because it calls the channel method directly. This is a rename only: the handler object, the channel name and the dispatcher index 3 stay the same. The test should still check that the first `attest("7")` after registration works and that `tokenProvider` is then available.

The other option is to keep `b` and add an alias, but two names for one operation would only add confusion, so I am doing a straight rename. In the same pass I am making the `MainActivity` field names clearer, to `appUpdateManager` and `videoExporter`, and the export test has to follow that as well. I still need to check the `MethodChannel` declaration and any other callers of `b` to make sure nothing is left unrenamed.